String checks across the app go through opaque helpers like j_2.k1, k_2.O1 and l_2.P1. Readers cannot tell what they test, and comments even say "matches by j_2.k1". These calls should use the standard, self-describing Kotlin string functions, with behaviour unchanged.

In AuthWebViewClient, the redirect check lowercases the incoming URL and the login URI with the same locale. It then calls j_2.k1(lowerCase, lowerCase2, false) to decide whether this is the authorization redirect to parse into an AuthorizationResponse. The name says nothing. The same call appears in the dealer website checks, the IRF search filter, the city filter, the mask watcher and the phone-number cleanup, always with a string, a prefix and a boolean. Every use reads as a prefix test with an ignoreCase flag, so I'm replacing it with StringsKt.startsWith. I keep the third argument exactly as it is at each call site.

The other helpers map the same way. k_2.O1 becomes trim, j_2.e1 becomes isBlank, and j_2.h1 becomes replace. l_2.P1(n, s) becomes drop(s, n), with the argument order swapped. k_2.u1(s, c, 0, 6) becomes indexOf(s, c, 0, false). The trailing 6 there is unclear; I'm reading it as default-argument bits and want to confirm that before relying on false. The imports change in each file except MultiTextWatcher, which uses fully qualified names. The comment that names j_2.k1 should now say startsWith.

Tests should check that the redirect is still detected however the URL is cased. They should also check that the prefix-based filters give the same results as before.